The project is moving off the old Android support library onto AndroidX. The confirmation dialogs in the post-writing screen still declare their button callbacks against the support-library dialog type, an unclearly named `android.support.v7.app.c`. As other parts of the app move to `androidx.appcompat`, these callbacks no longer match what `AttentionDialog` hands them, and the screen will not build. The post-writing screen should compile against AndroidX, and every one of its confirmation dialogs should behave as it does today: the upload warnings, the publish confirmation, the share prompt after publishing, and the save-draft prompt on exit.

This activity opens five `AttentionDialog` prompts. One warns that an image is still uploading. One confirms publishing, with the buttons "马上发布" and "再修改下". One offers to continue uploading images. One offers to share after a successful publish. One asks whether to save a draft before leaving. Each passes anonymous `AttentionDialog.RightClickListener` and `LeftClickListener` implementations. Their `rightClicked` and `leftClicked` overrides take a parameter fully qualified as `android.support.v7.app.c`. That type name is unclear, but it is the support-library dialog the listeners receive. The bodies only call `cancel()` on it and otherwise do the screen's own work.

The project is migrating to AndroidX. Other callers of the same listeners are switching to `androidx.appcompat.app.AlertDialog`, including the auth screen, several adapters, the scenic review editor and the nearby and square fragments. So the listener interfaces probably now declare that type, and I should confirm this in `AttentionDialog`. Java overrides have to match the parameter type exactly. If any of these ten methods keeps the old type, it fails with a "does not override" or "does not implement" error. Once the support artifacts are gone, the old type would not resolve at all. That is the whole cause: a signature mismatch, not a behaviour problem.

The fix is to retype each `rightClicked` and `leftClicked` parameter to `androidx.appcompat.app.AlertDialog` and leave the bodies alone. I could add an import and use the short name `AlertDialog`. I'll keep the fully qualified form instead, for two reasons. It matches how the other migrated callers write it. It also leaves the import block untouched, which avoids any clash with a platform `android.app.AlertDialog` the file might use elsewhere; I still need to check that. I'm not restructuring the callbacks into lambdas or a shared helper. The goal is a mechanical migration that keeps review easy across many files.

The behaviour inside each callback has to stay exactly the same. `cancel()` is a plain `Dialog` method, so it exists on the AndroidX type. The publish confirmation still guards on `mIsSending`. The continue-upload path still calls `AppUtil.openImageSelector(124, WritePostActivity.this, true, UPLOAD_IMAGE_NUM)`. The share prompt still sets `mPublished` and checks `BaseApp.mWeChatPay.isWXAppInstalled()`, and its other button calls `openAnswer()` and `myFinish()`. The draft prompt still calls `deleteDraft()` and `clearDiscCache()` on one side, and `saveDraft()` and `myFinish()` on the other. I need to make sure I don't swap left and right while editing, since the labels are easy to confuse.

Several things beyond this file still need a look. `AttentionDialog` itself must really declare the AndroidX type in both interfaces and create an `androidx.appcompat.app.AlertDialog`. This file's imports may still reference `android.support` classes, such as toolbar or annotation types, that the migration also has to cover. Any other activity or adapter using these listeners must be updated in the same pass, or the build stays broken. The Gradle setup also has to actually provide appcompat from AndroidX.

For verification, the key check is that the module compiles with every listener override resolving. After that, each dialog should be exercised by hand or with an instrumentation test. Trigger publish while an upload is pending, confirm publish, trigger the image-limit prompt, complete a publish and tap both share buttons, and back out with unsaved text. Each time, the dialog should close and the expected follow-up action should run.